When a coroutine calling ShopApiClient is cancelled, for example because the screen is closed mid-request, the cancellation is caught as an ordinary failure. It gets logged as an error and turned into a generic unknown-error result. Cancellation should propagate normally so the caller's coroutine actually stops.

The request wrapper in ShopApiClient catches several specific exceptions and maps them to Outcome.Error with user-facing strings from sessionStore. One of these is the internet_connection_error case. A final catch of Exception logs via android.util.Log.e and reports the generic unknown_error text. CancellationException is an Exception, so when a suspend call inside is cancelled it lands in that final branch. That swallows cancellation, pollutes the log, and probably lets the caller carry on with an error outcome it should never see.

The narrowest fix is to rethrow CancellationException just before the catch of Exception. It only has to come before that branch; placing it last among the specific catches is enough. I'd rather not restructure the whole handler or call ensureActive, since rethrowing keeps the existing mapping intact. A test should cancel a call in flight and assert it throws CancellationException, with no Outcome.Error returned and nothing logged. Other failures should still map as before.